The completed-matches poll started by PollLoopCoroutine still goes through the old repository names, MatchRepository.lazyService and startPolling. Completed-match loading should go through the same repository entry points the other match screens use now. That way completed matches load consistently, and paging stops properly instead of repeating the same query.

Right now PollLoopCoroutine reads MatchRepository.lazyService and calls MatchRepository.startPolling with the current time, 20L and a DataCallback(2, scope, fragment). Any Throwable is caught and turned into a failure result, and unit is returned either way. The other coroutines are moving to MatchRepository.firestoreLazy and MatchRepository.loadCompletedMatches. LiveScorePoller already calls loadCompletedMatches with 20L, and CompletedMatchesHandler recurses through MatchRepository.loadCompletedMatches. This class should use the same names. Keeping a separate startPolling path would probably bypass the paging that now stops on an empty page.

I also want to parameterise Function2 as Function2<Object, Object, Object>, to match the sibling coroutines. The catch-all behaviour stays the same, so a failure only produces a failure outcome. The remaining callers of lazyService and startPolling still need a look. A test should check that opening the completed-matches fragment calls loadCompletedMatches with the current time and 20L, and that the DataCallback receives results.